On the settings export screen, the user gets no visible word on whether anything worked. After they enter a passphrase and pick where the encrypted file goes, a successful save or a failure gives no feedback. A failed check, such as a passphrase problem, also gives none. The import screen has the same gap for its result or error. Each screen should show its outcome once in a snackbar. Then users know whether their backup was written or restored, and they do not repeat it or trust a file that was never saved.

Right now the export host collects the view model's uiState. It remembers a saver that runs ConfigExportDispatcher 0 and starts ConfigExportSaveSuspend keyed on pendingBytes. It then builds the scaffold with a title, onBack and ScreenRenderer 3. ConfigExportUiState already carries successRes and errorRes, but nothing on this screen reads them. The scaffold helper has no slot for a snackbar host, so there is nowhere to show them. The import host has the same shape: ImportSettings holds message and error, and they go unshown.

My plan is to remember a snackbar state (Q.t3_2) keyed on the view model. I give it to the scaffold through a new overload of ScreenParts.scaffold that takes a snackbar host slot. The old signature passes null, so every other screen keeps its current layout. A shared ThemedContentLambda renders the host, with kind 0 for export and kind 1 for import. A LaunchedEffect shows each message. Its body comes from a small Kotlin file, because the suspend lambdas and the calls to showStatusMessage and showMessageThenDismiss are easier to write there than as composer plumbing in these hosts.

The effect is keyed on the pair successRes and errorRes, and for import on message and error. That way it restarts only when the outcome changes, not on every recomposition, so a message shows once. One case still needs a look: the same error twice in a row will not show again unless the view model clears it. The import variant dismisses the error after showing it, and I should check whether export needs the same. A test should run a real export through the picker and assert that the success text appears once, then do the same for import. The test device therefore has to answer picks with content Uris whose streams really read and write the file.